The main activity test only checks that the relays and connections dialogs open with empty lists, and it bundles that with the options dialog check in one test. Nothing confirms that a relay or peer connection that actually appears shows up in the bottom-navigation badges and dialog lists, or that it goes away again when it is removed. I want coverage that feeds in a real relay and a real peer, sees the badge counts and dialog entries reflect them, and then sees both clear after removal. The options dialog check should stand as its own test.

Right now `dialogsShowPeerUriRelaysAndConnections` opens the options dialog and checks that its message is the `pns://` form of the node's peer id, then dismisses it. It then opens the relays dialog from `R.id.menu_selected` and the connections dialog from `R.id.menu_files` and asserts that both list views have zero items. That only proves the dialogs open on an empty state. The badges on the bottom navigation are never checked, and nothing shows that live updates reach the list views.

I start by splitting the test. The peer URI check becomes its own small test, `optionsDialogShowsPeerUri`. It has no state to share with the relay and connection logic, and keeping it apart means a failure in one area does not hide the other. It can chain `openDialog(...).getDialog().findViewById(...)` directly, and I don't think it needs an explicit dismiss, since each test probably gets a fresh activity. That is worth confirming against the setup method.

For the second test I need real entries. I build two `Address` values with `Address.of`, each from a fresh public key from `Reservation.generateIdentity()` and a loopback `InetSocketAddress`. I give them different ports so the two entries are clearly distinct. I then push them through `RelaysFactory.from(context).onRelay(relay)` and `ConnsFactory.from(context).onConnect(peer)`. These are the same callbacks the node uses, so the test exercises the real path into the UI rather than poking adapters directly.

I make those calls on a separate thread and join it. The callbacks probably post to LiveData or similar, and the production path calls them off the main thread, so it is more faithful to do the same. Posted updates are asynchronous, so after the join I use the existing `await` helper and poll until both badges on the `BottomNavigationView` report 1. Asserting right away would be racy.

With the badges confirmed, I open both dialogs. I assert that item 0 of each adapter stringifies to the matching `relay.toString()` and `peer.toString()`, not just that the count is 1. That pins down that the right entry is listed. I import `androidx.appcompat.app.AlertDialog` so the casts read cleanly.

Removal is the other half. On another thread I call `onRelayRemoved(relay)` and `onDisconnect(peer)`, then await both list counts reaching 0 and the relays badge reading 0, while the dialogs stay open. That shows the open dialogs observe live data instead of a snapshot taken at open time. I only check the `menu_selected` badge on removal. The connections list emptying covers that side, though I could add the `menu_files` badge too if it behaves the same. One open question is whether `getBadge` returns null once a count drops to zero and the badge is removed. If so, that condition would throw inside `await`, so I need to check how the activity clears badges before relying on it.